BillRecord extends BillDetails but declares its own public final copies of every bill field, from id through createdAt, and assigns them again after calling super. The bill data therefore lives twice in each record, and a field reached through a BillDetails reference could differ from the one seen on BillRecord. Each record should hold one set of bill fields, with only updatedAt and its own extra fields added on top.

Right now the BillRecord constructor passes id, name, amount, categoryId, icon, dueDate, frequency, interval, anchorDay, remindDays, remindTime, addExpense, note, lastPaidAt, lastPaidDue, notifiedOn and createdAt to the BillDetails constructor. It then assigns the same values to identically named public final fields declared in BillRecord. Those fields hide the parent's fields, so every record carries two copies of each. Access through a BillDetails-typed reference resolves to the parent's field, and access through BillRecord resolves to the child's. They only agree because both get the same argument today. The fix is to delete the duplicate declarations and assignments. BillRecord then keeps updatedAt, value, type and whatever else it adds, and inherits the rest.

This assumes BillDetails already declares those fields as public, or at least visible to callers, with matching names and types. I still need to check that, because callers that read record.name and similar fields must keep compiling against the inherited members. The constructor body still uses the parameters id and icon for value and type, so that part is unaffected. A test should build a BillRecord and check that each field reads the same whether accessed as BillRecord or as BillDetails. It should also check that updatedAt, value and type are set as before.